In the fruits and vegetables screen, pronunciation clips that have finished playing are never released. Only a clip that is still playing gets released before the next one starts, so every finished MediaPlayer leaks. The image loading for each entry also opens an asset stream and never closes it. Moving through entries should free the previous clip whether or not it is still playing. Loading an entry's picture, including a grid cell, should leave no asset stream open.

Today FruitsActivity releases mPlayer2 only when mPlayer2.isPlaying() is true, in both the "veg" and "fruits" branches. Once a clip plays to the end, the old player is simply replaced and never released. I want to drop the isPlaying check so any existing player is released, and then set mPlayer2 to null so a later release or a release in onDestroy never touches a dead player twice. onDestroy also needs to release mPlayer2. The picture loading opens getAssets().open(...) into ims and builds the Drawable outside the try block, leaving the stream open. I'll decode and close inside the try and start d as null, so a failed open sets a null drawable instead of decoding a stale or null stream. The grid cell adapter probably has the same pattern and still needs a look. QuizSoundActivity has the same release guard and gets the same fix.

Tests should pin down both behaviours. For the player, I take mPlayer2 after a click and idle the main looper for six seconds so the clip finishes. After one more btn_next click, the shadow state of that old player should be END. For the assets, I read the asset manager's mNumRefs before and after getView(6, ...) on the grid adapter and check that the count is unchanged, which shows no stream stays open. The existing checks on the cell's text and drawable should still pass.